The fragments still build on the old base fragment from the `base` package. That base class has been replaced by one in `app.base`, which has a different set of hooks. AddRewardFragment should compile against the new base and keep showing its reward layout. It has no banner area.

Today AddRewardFragment imports base.BaseFragment and overrides createView(), where it inflates LayoutIds.reward_view_layout into rootView and returns it. The new app.base.BaseFragment names the content hook createContentView(). It probably also declares a banner hook, createBannerView(), that each subclass must implement, since CalendarFragment, MyAchievementFragment and BaseViewPagerFragment all provide one. So the old override no longer matches anything.

I switch the import and rename the override to createContentView(). The inflation body stays the same, so rootView is still assigned before the later lifecycle code uses it. This screen has no banner, so createBannerView() returns null, as the sibling fragments do. I still need to check how the new base handles a null banner, and whether this fragment reads any fields that were renamed elsewhere. Examples are contentView becoming headerView, nameText becoming userNameText, and dataContainer becoming taskHandler. A test should confirm that the fragment inflates the reward layout and that a null banner does not crash.